The order timeline adapter, like many other list adapters in the app, extends a RecyclerView base class imported under the opaque name q0, and its overrides carry comments pointing at that name. Readers cannot tell what the adapter builds on without digging further. The adapters should refer to the real, readable RecyclerView library class, so that their superclass and overridden methods are clear at a glance.

TrackOrderStatusAdapter extends q0 from androidx.recyclerview.widget. It overrides onBindViewHolder and onCreateViewHolder, and each override's comment names that same opaque class. The adapter is diff-backed, like its siblings, which pass a RecentlyViewedDiffCallback or MultiTypeDiffCallback to super. That makes q0 the library's ListAdapter under an unclear name. Nothing about behaviour is wrong. The problem is that the type name says nothing, so anyone reading the binding code has to guess what contract it implements. I will swap the import to androidx.recyclerview.widget.ListAdapter, change the extends clause, and update the two override comments. The method bodies stay untouched, including the cast in onBindViewHolder that relies on holders coming from onCreateViewHolder.

Renaming this one file would leave the codebase inconsistent. The same q0 alias appears in the address, wishlist, order, milestone, timeline and colour-option adapters, so I will convert them all together. Related aliases such as n1 for a layout manager return type should become RecyclerView.LayoutManager. Other files probably need the same treatment, and I still need to search for any remaining q0 or n1 references. The main risk is compilation: the constructor's super call and the overridden signatures must match ListAdapter exactly. A build plus a quick check that each list still renders and diffs its rows is enough to pin this down.